The allergen settings section, the symptom-level segmented choice and the medication chips on the diary entry screen all render nothing today. The class that supplies their slot content only declares its constructors and does no work. So a user cannot see or change allergen settings, cannot pick a level for a symptom group, and cannot mark which medications were taken. Each of these slots should show its real content. The settings slot shows the allergen section. The segment slot shows the level choices for its group. Each medication in the diary gets a chip that toggles whether it was taken.

Right now AllergenSettingsLambda is a bare class with three empty constructors. Callers build it and hand it to composables as slot content, but it does not implement the three-argument slot interface and does nothing. Going by its constructors, the callers use it three ways: a general (arg, variant, state) form, and a (DiaryData, V.Y_2) form for the medication chips. So one class with a variant switch fits the calls better than three separate classes. I'll have it implement C3.f_2, keep arg, variant and state as fields, and have the two-argument constructor delegate with variant 2.

Variants 0 and 1 should not hold layout code here. They forward to the factories in AllergenSettingsLambdaKt: allergenSettingsContent(repository, diary) for the settings section, and levelSegments(group, levelsState) for the segment row. Each casts the slot's scope to ColumnScope or SingleChoiceSegmentedButtonRowScope. Variant 2, as the default, loops over the diary's medicines and emits a FilterChip per medication. A chip is selected when the taken set contains the medication's name, and its label is the name. The toggle builds a new LinkedHashSet from the current value and removes the name, adding it back only if it was absent, then sets the state. A fresh set matters because mutating the held set in place would probably not trigger recomposition. The LinkedHashSet keeps insertion order.

Edge cases: an empty medicines list simply renders no chips, and two medications with the same name share one selection. The casts assume callers pass matching types per variant, so I should check every call site's argument order, especially which variant is 0 versus 1. A test should pin down that toggling a name twice returns the set to its original contents, that toggling never mutates the previous set instance, and that each variant routes to the matching factory. It should also check that the slot returns the unit value.